The four static helpers in LuaCallManager that read the Getui push preferences and the parse channel app id and key are hard to read. Each names its SharedPreferences handle "pieces", which says nothing about what it holds. Each also reaches the MODE_PRIVATE constant through the activity instance, which draws static-access warnings from the compiler and linters. I'd like these methods tidied so the intent is obvious and the warnings go away. Behaviour must not change: the same preference files and keys are read, the same values are cleared, and the same values are passed to Lua.

GetClientId, GetRuleId, getAppId and getAppKey each open a SharedPreferences file from AppGameBase.mActivity. They use the "GetuiPush" or "parsechannel" file, read one value and hand it to Lua through Dict.setString or Dict.setInt. GetClientId and GetRuleId also reset the stored value, to "" and 0, and commit right after reading it. Two things hurt readability. The local is called "pieces", and MODE_PRIVATE is read through the instance expression AppGameBase.mActivity.MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context, so reaching it through an instance is legal but misleading, and it triggers static-access warnings.

I'll rename the local to "prefs" in all four methods and refer to the constant as Context.MODE_PRIVATE. I could leave the instance access alone and only rename, but then the warnings stay, and writing the declaring class is the conventional form. Both forms resolve to the same compile-time constant, so the mode passed to getSharedPreferences does not change. I'm keeping the keys, defaults, the read-then-clear order and the use of commit over apply exactly as they are. The Lua side probably relies on the clientid and ruleid values being consumed once, so that behaviour has to stay.

The one thing that still needs a look is whether the file already imports android.content.Context. If it doesn't, the import has to go in or the code won't compile. A test should check that GetClientId and GetRuleId still put the stored value into Dict and leave "" and 0 behind in "GetuiPush". It should also check that getAppId and getAppKey still pass through whatever sits under "appid" and "appkey" in "parsechannel", with "" when those keys are missing.